The version history screen never pages properly. Every load-more fetches the same first list and appends it again, so entries show up twice, and loading never stops. Pulling up should bring each following page once and stop after the last page.

Today getData() builds its URL from addressManager.version(context) alone. The current page is never sent, so the server returns the same page every time, and onSuccess appends it to versionList. The load-more handler compares version?.page?.currentPage with version?.page?.totalPage. Nothing ever sets totalPage from a response, so the two values probably never match and load-more keeps firing. The fix has two halves. The request has to carry the page number as a currentPage query parameter. After parsing, totalPage has to be taken from the response's "page" object so the stop check has something real to compare against.

Some edge cases need care. If version or its page is null, string concatenation will put the literal "null" into the query, so I should look at how version is initialised before the first call. totalPage should probably only be written after the data array parses, inside the same try block. I also need to confirm that currentPage is advanced somewhere before the next fetch. A test should check that successive fetches send increasing currentPage values, that no item is appended twice, and that load-more stops once currentPage reaches totalPage.